Account logic is split across two helper classes, and the avatar and nickname screens have to reach into both. This one activity uses the first helper for session restore and save, and the second for photo cropping, the camera cache image, and syncing the profile to the Cyan comment SDK. That split is confusing and makes the second helper hard to retire. All account operations used by the profile and settings screens should come from the single account helper. Behaviour must not change: the same 180×180 crop, the same cached image, and the same Cyan sync after an avatar or nickname update.

Today this personal-info activity imports both AccountHelper and AccountHelper2. Session handling goes through AccountHelper.restoreSession and saveSession. Everything to do with images and the Cyan account goes through AccountHelper2: startCrop, getCacheImageUri, getCacheImagePath and syncCyanAccount. Those calls sit on several paths. One is the camera-capture branch of the result handler. Another is the album branch, which breaks out early when data is null. There is also openCamera, the avatar upload that decodes the cached file and compresses it to JPEG at quality 80, and the two success callbacks that refresh the avatar or nickname.

The root problem is structural, not functional. The second helper probably exists only because these functions were added outside the main helper. That leaves callers mixing two classes for one concern. Other screens follow the same pattern: a SettingsActivity and another PersonalActivity variant both call AccountHelper2 for these same methods. I am moving syncCyanAccount, and the image-cache and crop helpers, into AccountHelper. Every caller then switches to the one class.

I considered keeping AccountHelper2 as a thin forwarder to avoid touching callers. That would keep the duplicate surface alive and gain nothing. Repointing the calls directly is a mechanical rename at each site, and it lets the AccountHelper2 import go. The method signatures stay the same: startCrop still takes the activity, a Uri, 180, 180 and false. So the call sites need no logic changes, only the class name.

One subtlety is Uri agreement. openCamera puts getCacheImageUri into EXTRA_OUTPUT, and the capture branch later reads getCacheImageUri again to crop. Both calls must resolve to the same file after the move. The upload step reads getCacheImagePath, which must point at that same cached image too. The try/catch around getCacheImageUri stays in place, so the moved method must still declare ApiException. The moved syncCyanAccount has to keep its null-callback behaviour. With no user, it opens a login only when the context is an Activity and a callback was given. With a user and a null callback, it substitutes a callback that only logs. Both call sites here pass null.

Besides this file, I update the settings screen and the other personal screen, and I need to check for any remaining AccountHelper2 references before removing that class. A test should confirm that the camera output Uri and the Uri cropped afterwards are equal. It should also confirm that getCacheImagePath names the same file. Finally, it should check that syncCyanAccount called with a null callback and a logged-in user sets uid, nickname and avatar on the Cyan account info.